The BLE reader's main class is being renamed so its name says it is built on AsyncTask, and the analytics helper now reports events through a method with a different name. The connection-state handler still points at the old reader class and the old analytics call, so it no longer fits the rest of the package. It should use the new names, and its behaviour must stay exactly as it is. That means the same log messages, the same "gatt_connect_success" and "gatt_connect_fail" events, and the same handling of connect, bonding, retry and disconnect.

This runnable handles onConnectionStateChange. It logs through the reader's static LOG and reaches reader state through its owner, the nested GattOperationCallback. On STATE_CONNECTED it records a "gatt_connect_success" analytics event and dispatches code 3 to the listeners. It then closes and disconnects if the task is cancelled or its status is not RUNNING. Otherwise it updates the device type and either discovers services or, while bonding is in progress, parks a BondCompleteRunnable in onBondedAction. On a status of 133 while the dialog is showing, it logs a "gatt_connect_fail" event and retries. On a real disconnect it tries to show the cancel error dialog and tells the callback proxy before closing the gatt. After that it shuts down the worker.

The code does not change functionally. The reader type it depends on is being renamed from AsyncBleReader to AsyncTaskBleReader, and its nested GattOperationCallback moves with it. The analytics facade's trackEvent becomes sendEvent. GattConnectRunnable and ServicesDiscoveredRunnable are going through the same rename, and the service readers are being renamed after their service UUIDs. If this file keeps the old names it will not compile. So every qualified reference changes: the field and constructor parameter types, each AsyncBleReader.LOG call, and the two analytics calls.

I could keep a thin AsyncBleReader shim for a while so this file compiles unchanged. Java has no type alias, though, and this code uses both a nested class and a static logger on the reader. A subclass shim would make AsyncBleReader.GattOperationCallback resolve to the same type, so the owner fields would agree with what GattConnectRunnable constructs. A clean rename across the package is simpler. I could also add a static import of LOG or a local logger field to cut the repetition. I'll leave that alone: a local logger would change the logger name in the output, and keeping the fully qualified calls keeps the edit mechanical and easy to review.

The main risk is changing behaviour by accident during a rename. The event arguments stay the same: category "BleReader", action "gatt", labels "gatt_connect_success" and "gatt_connect_fail", and a null value. Only the method name changes, so I have to confirm that sendEvent has the same parameter order and meaning as trackEvent. Order also matters on the disconnect path. The proxy's onGattDisconnect must still run before gatt.close(), and the worker shutdown must still sit inside its NullPointerException guard. On the cancelled path, close() is called before disconnect(). I'm not reordering that here; any review of it belongs in a separate change.

I still need to check the rest of the package for this rename. BondCompleteRunnable is built from this runnable and probably uses the reader type too. Any other runnables or gatt readers that take GattOperationCallback need the same treatment. Every analytics implementation or mock has to expose sendEvent. A search for "AsyncBleReader" and "trackEvent" across the project should come back empty once the rename is finished.

A test should confirm that the behaviour is unchanged. With a mocked gatt and reader, STATE_CONNECTED should trigger one sendEvent call with "gatt_connect_success" and discoverServices when not bonding. It should set onBondedAction and skip discovery when bonding. A status of 133 with the dialog showing should send "gatt_connect_fail" and reconnect. A disconnect should call onGattDisconnect before close. Beyond that, the project compiling with no leftover old references is the main check.